The hand-written data binding classes, such as HeadingQuizBindingImpl, look up view ids through R.ViewIds. That is not how the app's resource ids are exposed, so the bindings do not build. They need to use the standard view ids and satisfy the ViewDataBinding contract so the layouts bind again.

Right now HeadingQuizBindingImpl imports R.ViewIds and fills sViewsWithIds from ViewIds.heading_1_tv and ViewIds.heading_2_tv, giving slots 1 and 2, with the root in slot 0. The view ids should be reached through R.id. The class also never implements setVariable, which ViewDataBinding probably declares abstract. I will import R itself and switch the lookups to R.id.heading_1_tv and R.id.heading_2_tv. The slot numbers must stay exactly as they are, because the constructor reads views by those indexes, and a shifted index hands the wrong view to a field or fails the cast.

This layout has no variables, so setVariable just returns false for any id. That tells callers the variable was not taken, and I'd rather do that than ignore it quietly. The same fix applies to the sibling bindings: BlankHeadingsBindingImpl, QuizItemBindingImpl, TermsBindingImpl, SoundQuizBindingImpl and GoShopBindingImpl. GoShopBindingImpl also swaps its unclear e_2 and i_2 types for DataBindingComponent and IncludedLayouts. A test should inflate heading_quiz and check that both headings bind to the right TextViews, and that setVariable returns false.